SIM and subscription data is read through Java-style getter calls such as getSimId(), getSlotIndex() and getCarrierName(). This is clumsy in Kotlin. The SIM info interfaces should expose these values as Kotlin properties, and every caller should read them idiomatically. Behaviour must stay exactly the same.

SimInfo declares displayName, carrierName, subscriptionId, simId, countryIso, mcc and mnc as get-functions. Related fields such as slotIndex, simState, relationLinePlanId and creationDate follow the same pattern, probably on the other interfaces. I'm turning these declarations into vals, so every implementer and caller has to move with them. In SimManager, availableSims filters active sims by a non-empty simId that is not already among the simIds of the stored entries. The sync-check log prints slot, carrier and simState. Only the access syntax changes there. The filtering logic and the log text keep their present form. The repository, CellStatusView and UnknownSimSubscription get the same treatment.

One edge case is that UnknownSimSubscription's creationDate must stay a custom getter that calls now() on every read, not a stored value. Otherwise I'd silently change behaviour. The other getters there just return constants. Methods like isDefault, getCellCoverage and subscriptionIdAsString stay functions. Tests should pin availableSims filtering on empty and duplicate ids, and the newest-first sort order.